The callback and consumer classes for the diagnosis details screen hold their activity reference in a field called `this$0`, and extra values in fields like `val$examId`. These names are hard to read and maintain. They should have plain, descriptive names that say what they hold, and behaviour must not change.

In DiagnosisViewUrlsErrorConsumer the constructor takes a DiagnosisDetailsActivity and stores it in a public final field named `this$0`. `accept` then clears `imageUrl` to an empty string and disables `mImageBrowseTv` through it. The odd name tells a reader nothing about the reference. The same pattern repeats across the sibling classes: the consumers for view URLs, critical flag, lock info and urgent report, and the dialog callbacks for cancel, re-shoot, append-shoot and urgent lock. I'll rename the field and constructor parameter to `activity` everywhere, and `val$examId` to `examId` in DiagnosisViewUrlsConsumer, so the naming stays consistent.

This is a pure rename, and the logic stays the same, including the unused `throwable` cast. Anything outside these classes that reads the `this$0` field by name would break, so I still need to search the project for such references. The compiler should catch any I miss. There is no behaviour to test. Building is enough, and any existing tests should pass as before.